In GoogleSignIn's onConnected, the local listener variable is spelled "getAccoutnsListener", a typo that makes the code harder to read and search. It should be spelled correctly, and the sign-in flow and account-permission behavior must stay exactly as they are.

onConnected builds an anonymous GetAccountsUtil.GetAccoutnsListener and stores it in a local named getAccoutnsListener. If getAccountsPermission(null) returns true, it calls onConnectedAction straight away. Otherwise it passes the listener to getAccountsPermission so the callback runs later, and the callback checks hasGranted. The misspelled local is a readability problem only. I rename it to getAccountsListener and update its one use in the else branch. The rename is scoped to the method, so nothing else in the file depends on it.

The interface type itself, GetAccoutnsListener, carries the same misspelling. It is declared in GetAccountsUtil, and renaming it would mean touching that class and probably other callers. Only this file is changing, so nothing else renames that type. I leave the type name alone to keep this change narrow. Behavior doesn't change, so compiling is the check that matters. Any existing test of the granted and not-granted paths should still pass unchanged.